AnimationData carries a lot of noise that makes it harder to read and review. Several void methods end in a redundant bare return. A few methods declare an unused local that is never read. Bit-field extraction is written with shifts by zero. One array index adds zero. None of this changes behaviour, but it clutters the frame-decoding logic and hides the real bit layout. The wanted result is a tidier class in which every method behaves exactly as it does today: same values, same guards on halted or suspended game state, same drawing.

Today the class decodes packed ints in several places. drawFrame and getSlotsFor take the cell index from the low ten bits of a frame word with `s >> 0x0 & 0x3ff`. Inside drawFrame, the piece y offset and the sheet frame come out the same way, and getLayer returns the low four bits of the second frame word. getCellType reads `animInfo[animInfoIndices[ci] * 5 + 0]`. Besides these, drawWithPose, drawFrame, a bit-mask builder, and release all end with a bare `return;`. drawIfVisible, getCellType, getTotalDuration and getElapsedTime each declare `Object vis = null` and never use it.

No bug is involved here. The aim is readability. A shift by zero is an identity. Precedence in `s >> 0x0 & 0x3ff` is harmless, since the shift binds tighter than the mask. Adding zero to an index changes nothing. A trailing return in a void method is dead syntax, and an unused null local has no effect at run time. Each of these makes a reader stop and check whether something subtle is going on. In drawFrame this is worse, because the real shifts (0x12, 0x9, 0x1c, 0x10) sit right next to the no-op ones.

I could go further and pull the masks and shifts into named helpers or constants. That would spread the change wider and add names for fields that probably get decoded elsewhere in the project too, so I keep to pure simplification and leave the meaningful shifts as they are. I also leave alone the nested ternary that remaps `trans` when flipped. It is hard to read, but rewriting it carries a real risk of changing a mapping. The `(px & 0x100)` sign extension and the `py` sign extension stay unchanged as well.

There are edge cases to check. Dropping `>> 0x0` must not change how negative packed values behave. With a zero shift the value is unchanged, so masking with 0x3ff, 0x1ff, 0xffff or 0xf gives identical results. The early returns guarded by Game.isHalted() in drawIfVisible and getCellType, and by Game.isSuspended() in getTotalDuration, must stay exactly where they are. Only the dead declarations around them go. The removed `vis` locals are not referenced anywhere else in those methods, so nothing else in the file needs to change. Since `vis` is local, no other file can depend on it.

A test should pin the observable outputs on a small synthetic data set. It should check that getLayer returns the low nibble of the second frame word. It should check that getCellType returns the animInfo entry at index times five, and zero when the game is halted. It should check that getSlotsFor resolves the same cell for a given frame. Running drawFrame against a recording Graphics or Animation stub and comparing sheet frames, positions and transforms before and after would confirm the decode is unchanged, including for negative piece offsets.